The string helpers for filtering guard their argument through `j_2.b`, imported from `c.d.b`, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null check instead, so the code reads clearly and links against the real library. Filter behaviour must stay the same.

Today `hasFilter` and `toFTSFilter` each start by passing the receiver and the label "$receiver" to `j_2.b`. The naming suggests a parameter null check, but it is unclear, and the class carries no meaning. After that, `hasFilter` returns "TRUE" when the string length is 0 and "FALSE" otherwise. `toFTSFilter` wraps the text in percent signs.

I will change only the guard to `Intrinsics.checkParameterIsNotNull` with the same label, so the method bodies stay as they are. I would rather swap to the standard helper than write a local null check. The standard helper keeps the label-based failure that Kotlin callers expect.

`j_2` and its relatives appear in many classes across the project, so every use needs the same swap. That includes the `a` variant, which probably maps to `checkExpressionValueIsNotNull`. These classes all need to move together, or the build breaks. Tests should pin down three things: a null receiver still throws, an empty string gives "TRUE", and "rock" gives "%rock%".